A Google Workspace backup job runs today as a single unit. It has no step that splits the selected sources by user, so every user's data is handled in one pass, even though the job class is built to be broken into sub-commands. I want the job split into one sub-job per user within each service (service plus user from the source key). Each sub-job should back up only that user's selected sources, and all of them should run under the existing sub-command controller until none is left. This keeps users' work apart so each user can be scheduled and tracked on their own.

The command extends AbstractBreakDownableMainCmd, but apart from starting a runner and joining it, it never breaks the job down. Nothing builds the Google Workspace backup manager for the whole job. Nothing prepares a temporary folder for the workers. Nothing groups the selected sources. So the controller that can run pending sub-commands is never given any. The scope is per user, so I want an entry point that does three things in order. First it creates the job-wide GwsMainBackupMgr from the backup set. Then it creates a tmp folder under the set's working directory, in a folder named after the set ID. Then it walks backupSet.getSelectedSourceKeyList() and groups each SelectedSource by a user key. That key is the first two levels that GwsKeyUtil.splitPath returns, service and user.

For the grouping I use a LinkedHashMap, so sub-commands are queued in the order the sources were selected. That order is probably what the user expects to see in logs. A key with fewer than two levels falls back to the whole source key, so it still gets a sub-command of its own and is not dropped. I group by user instead of queuing one sub-command per selected source. Several folders or items of the same user would otherwise become separate sub-commands that compete for the same account. Each group goes to subCmdController as a PendingSubThreadSlot, and then runSubCmds() runs them.

Concrete subclasses still differ in two ways: the job type name they log, and how they build a sub-command for a user from a sub backup set, event and manager. So those become abstract hooks. Following shortcuts to other users' items should be off unless a subclass opts in per type. I also need to check how runSubCmds behaves with an empty selection, and that mkdirs failing silently is acceptable. A test should check that sources are grouped by service/user, that group order follows the selection, that keys with a single level fall back to the whole key, and that the tmp folder exists after execution.